The explain-plan backend shortens the database version to its first three characters. Versions with a two-digit major or minor number, such as "10.2.0.1" or "11.1", come out mangled as "10." or "11.". Initialization should keep the full major.minor version so newer releases are recognized correctly.

Right now initBackend takes getDBVersion().substring(0,3). That works for single-digit versions like "8.1.7.0.0", which gives "8.1". It breaks once the major or minor number has two digits: "10.2.0.1" becomes "10." and "9.10.x" becomes "9.1". The only fallback is the catch block, which sets "7.3" on any exception, including a string shorter than three characters. A hard-coded length can't be correct in general, so I'll cut at the second dot instead.

I'll find the first '.', then the next '.' after it, and take the substring up to that point. If there's no second dot (minorEnd is -1), I keep the old substring(0,3) behavior. An empty or null version still throws inside the try and falls back to "7.3". I'll update the comment to match. Tests should check that "8.1.7.0.0" gives "8.1", "10.2.0.1" gives "10.2", "11.1" with no second dot gives "11." through the fallback, and a failure gives "7.3". Whatever consumes DBVers probably needs a look to make sure it accepts values like "10.2".